The stash search dialog has three problems. First, every time it opens, the resource stream and the window icon it loads are left behind and never released. Second, the method that reports the selected result casts the selection to a string, but the table actually holds stash commits, so any caller that asks for the chosen stash fails. Third, when a repository's stash list cannot be read, the search carries on anyway instead of telling the user. The dialog should clean up after itself, hand back the selected stash commit, and report an unreadable stash list with an error rather than searching.

Right now createDialogArea opens an InputStream for search_blue_16.png, builds an Image from it on the shell's display and sets it as the shell image. The stream is never closed and the Image is never disposed. Because SWT images hold native resources, each time the dialog opens, a handle leaks. I want try-with-resources around the stream so it closes once the Image is built. I also want a DisposeListener on the shell that disposes the icon, because its lifetime matches the shell. Disposing it inside createDialogArea would be too early, since the shell still displays it. A static shared image is possible, but it would outlive every dialog for no reason. Closing the stream can throw IOException, so I catch that and print the stack trace, the same way the surrounding code handles errors.

getFirstResult casts the first selected element to String. The table is filled from currStashes, which holds RevCommit objects, so that cast is simply wrong. It should return RevCommit. Its callers need a look to confirm none still expects a String.

In SearchAction, a GitAPIException from stashList() is only printed, and the code then goes on to use stashes anyway. In that path I show an error MessageDialog titled with the repository name, close the Git instance and return. Tests should check three things. First, getFirstResult equals the newest stash after selecting row 0. Second, a corrupt refs/stash brings up the error dialog and leaves only one visible shell once it is dismissed. Third, opening the result still opens the right commit.